Several controller operations fail quietly or leave wrong state. Exporting a film sheet or the film book gives the caller no sign of whether the PDF was written, for example when the target folder does not exist. The book also drops films that share a title. Reorganising films by genre records the new path even when the file was not moved. Cleaning a title that consists only of a filtered word crashes. The update text is read as if it always had three lines. I want exports to report success or failure and every film to appear in the book. I want paths updated only for films that actually moved, and short inputs handled without exceptions.

The PDF side now returns a boolean from `generateFiche` and `generateBook`: false when the output stream cannot be opened or any step throws. The controller's two methods are still void, so that result is discarded and the UI cannot tell the user anything went wrong. I'll make both controller methods return what `PDFGenerator` returns. No wrapping is needed because the generator already catches and logs. The test should assert true for a normal sheet and book, and false for a sheet aimed at a folder that doesn't exist.

In `generateBook`, each film's infos go into `allFilms` keyed by `infos.titre`. Two different files with the same title overwrite each other, so one vanishes from the book. Appending the tree child's name to the key keeps every entry distinct. The generator documents the key as the film title, though. I still need to look at how `addTableOfContents` and the page loop use the keys, in case the suffix ends up visible.

The genre reorganisation calls `renameTo` without checking its result. It then removes and re-puts the film in `myCinemaModel.films` with `newPath + film` regardless, even when `fPath` doesn't exist. After a failed move the model points at a file that isn't there. I'll fold the rename into the condition and move the `.srt` move and the model update inside it. A film that stays put keeps its old path. The srt rename stays best-effort, as it is now.

Two smaller crashes. The title cleaner does `title.split(word)[0]`. When the title is made up only of the word, the default split drops all trailing empty strings and returns an empty array, so index 0 throws. Passing a limit of -1 keeps the empty leading piece and yields "", which is the intended truncation. `word` is still treated as a regex; I'm not changing that here. In the update reader the guard is `lines.length > 0`, but `lines[0]` through `lines[2]` are indexed. A response with one or two lines throws. The guard must require more than two lines, and shorter input just skips the assignment to `WebUtils.Partner`, `MagicString` and `UserAgent`.